The view binding class for the live pop-up layout, and its sibling binding classes, are built on types with unclear names (`b.l0_2`, `b.n0_2`, `d0.c_2`, `d0.d_2`) rather than the standard AndroidX view binding and annotation APIs. That makes them hard to read and hard to use alongside code that expects a normal `ViewBinding`, and nullness tooling cannot understand them.

These classes should implement the standard AndroidX `ViewBinding` contract and carry the usual `NonNull`/`Nullable` annotations. Their behaviour must not change: which views are required, the lookup order, the error on a missing view, and the inflate/attach semantics all stay as they are.

Today `LiveWxPopBinding` holds a `RelativeLayout` root and five required children: `deleteImage`, `markImage`, `tipText`, `payLayout` and `montyText`. It implements an interface named `c_2`. Its fields and parameters are marked `@l0_2`, and the nullable `parent` in `inflate` is marked `@n0_2`. In `bind`, each child is fetched with `d_2.a(rootView, id)`. The id is set before each lookup, and the labelled block `missingId` is left at the first null, so the exception reports the view that is missing. From how they are used, `l0_2` and `n0_2` read as non-null and nullable markers, `c_2` as the binding interface with `getRoot()`, and `d_2.a` as a child lookup by id. What those names mean is unclear from the names alone, which is the problem.

The fix is to use the real AndroidX types in their place. The class will implement `androidx.viewbinding.ViewBinding`. `androidx.annotation.NonNull` replaces `@l0_2` everywhere, and `Nullable` goes on `parent`. `ViewBindings.findChildViewById` does the lookups. The alternative would be to keep these odd types and only document them, or to rename them inside the project. But that still leaves a private copy of something AndroidX already provides, and callers expecting a `ViewBinding` still could not accept these objects. The standard types are the direct answer.

Behaviour has to stay exactly as it is. The lookup order in `bind` stays `img_delect`, `live_pop_mark`, `live_pop_tip`, `to_pay`, `tv_monty`. The id is still set before each lookup, and the `missingId` break structure stays as it is, so the same view is reported when something is absent. `inflate` still inflates detached and adds the root to `parent` only when `attachToParent` is true, and the single-argument overload still passes a null parent. `getRoot()` still returns the `RelativeLayout`. I will keep the explicit casts such as `(ImageView)` on the lookups in this file. `findChildViewById` is probably generic, so the casts may be redundant, but they are harmless and keep this edit minimal. Some sibling files drop them.

There is an edge case in `inflate` when `attachToParent` is true but `parent` is null. The comment already says `parent` must be non-null in that case. Marking `parent` `@Nullable` describes the one-argument path honestly and does not change what happens at runtime. I am also assuming `findChildViewById` returns null for a missing id, as the old lookup apparently did. The null checks depend on that, so it needs a check.

The same swap has to happen in every binding class that uses these types. That includes `ItemDiscoverBrandBinding`, `HeaderMBinding`, `IncludeHeadViewNewBinding` and the others. Otherwise some classes implement `c_2` and others implement `ViewBinding`, and any shared code would get split. The build setup probably needs a look to confirm that the viewbinding and annotation artifacts are on the classpath. Once nothing references the old `b` and `d0` types, they may be removable, but I would confirm that first by searching for other users.

A test should inflate `live_wx_pop` and check that every field is non-null and that `getRoot()` returns the inflated `RelativeLayout`. It should also check that the result is usable as a `ViewBinding`. A second case should bind a view tree missing one required id, for example `to_pay`, and assert that binding fails and names that id rather than a later one. A third case should check that `attachToParent` adds the root to the given parent exactly once.